This panel for the car and travel deductions no longer fits the form framework's current API. Several of its overrides and calls still use method names the framework no longer has. The model-change hook, the table button callback, the column-total callback, setting the table's data model, and the radio panel's orientation and action command are all affected. As a result the panel no longer builds against the current framework. I want it brought in line with the current method names so that it behaves exactly as before, and so it matches the other form panels that are being moved to the same API.

Right now the panel overrides `applyPersonTitle` to install the table header panel and register itself as input listener on the choice panel and the total field. Its anonymous `TableButtonListener` implements `buttonPressed`, which opens the detail dialog for `event.getRowIndex()`. The table gets its model through `setDataModel`. The `TableColumnTotalizer(8)` subclass overrides `updateTotals`, which fills the total, federal and capped cantonal fields. The radio panel is configured with `setAlignment(7)` and `setCommand("Pauschal")`. The framework has renamed all of these. Its callbacks are now `onModelChanged`, `onButtonEvent` and `updateTotal`, and its setters are `setModel3`, `setOrientation` and `setActionCommand`. Because the overrides carry `@Override`, the stale names fail to compile instead of silently never being called. That is useful, because it means every mismatch surfaces.

So I am only renaming. I keep each body as it is, including the row index taken from the event, the column index 8, the 10000 cap and the `selectIndex` sequence. I am not introducing adapters or keeping the old names as shims, because the other form panels are moving to the same names and a uniform API is the point. One thing I have to confirm is that `setOrientation(7)` and `setActionCommand` mean the same as the old `setAlignment(7)` and `setCommand`. The `"Pauschal"` command still has to reach `dispatchCommand`, which enables or disables the table.

The other panels need the matching renames, and I'll probably find more call sites in files I haven't touched yet. A test should check several things. It should confirm that `onModelChanged` installs the `TableHeaderPanel` and registers the listeners. Pressing a row's button should open the dialog for that row. Changing amounts should update all three totals, with the cantonal total capped. Toggling the radio panel should deliver "Pauschal" and toggle the table's editability.